The view binding classes, including the one for the authentication screen, are built against their own `viewbinding` (and in some files `views`) package. They call a `findChildView` helper. They should instead build against the standard AndroidX view binding library and use its `findChildViewById` lookup, so that they match the rest of the project and don't depend on a separate copy of that API. The behaviour must stay the same. Views are looked up in the same order, and a missing id still makes binding fail, reporting the first id that is missing.

Right now `AuthenticationViewBinding` implements `viewbinding.ViewBinding`. Its bind logic looks up five children in a fixed order: `authentication_header`, `oauth_label`, `oauth_wrapper`, `password_edit` and `password_wrapper`. Each lookup goes through `viewbinding.ViewBindings.findChildView` and is followed by a null check that breaks out of the `missingId` block, so the earliest missing id is the one reported. Other binding classes use differently named homegrown types, such as `views.ChildViews` and `views.RootBinding`. I want all of them on `androidx.viewbinding`, where the lookup is named `findChildViewById`.

For this file the work is only to switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each lookup call. The class already implements an interface called `ViewBinding`, so its declaration doesn't need to change. The classes built on `RootBinding` do need their `implements` clause changed too. I'm keeping the casts, the check order and the `break missingId` structure exactly as they are, so error reporting doesn't move. A view with the right id but the wrong type, such as a non-`PasswordEditText` at `password_edit`, still throws `ClassCastException` rather than taking the missing-view path. That is what the existing comment describes, and I'm not changing it here. The binding interface is probably also expected to provide a `getRoot` method. I need to confirm that this class's existing root accessor has the same signature.

The build needs the AndroidX view binding dependency available. After that I have to confirm that none of the other binding classes still imports the old packages, and then whether those packages can be deleted. A test should inflate or construct the authentication layout, bind it, and check that all five fields are set. It should then remove one id at a time and check that bind fails naming the earliest missing id.